Loading an animator resource through AnimatorLoader.loadAnimator never closes the XML resource parser it opens. The parser leaks on every call: on a successful parse of a "set" or "objectAnimator" root, on an unknown root tag, and when parsing throws. The parser should be released on every path, and the method's results and exceptions should stay as they are.

Right now loadAnimator gets an XmlResourceParser from resources.getXml(id), wraps it with Xml.asAttributeSet, skips to the start tag and hands it to AnimatorXmlParser.parseSet or parseObjectAnimator, depending on the root name. Any other root throws an XmlPullParserException naming the tag. Nothing ever calls parser.close(). An XmlResourceParser holds native resources, so each load of an animator leaks until finalization. The method has three return-or-throw exits, and IOException or XmlPullParserException can also come out of skipToStartTag or the parse helpers.

I'll wrap everything after getXml in try/finally and close the parser in the finally block. That covers every exit in one place, which is simpler than adding close calls before each return and throw. XmlResourceParser is AutoCloseable, so try-with-resources would also work. A plain try/finally keeps the explicit style used in the rest of the method. The parse helpers probably read the parser fully before they return a spec, so closing it afterwards is fine, but I still need to check that AnimatorSpec keeps no live reference to the parser or to attrs.

A test should check that close runs after a successful load, after an unknown-tag exception, and after a parse failure. It should also confirm the same exception still propagates.